The shared text-field and styled-button composables are inconsistent across the app. Some call sites import the text field from one package and some from another, and their parameter names drift: fieldText vs value, labelText vs label, enable vs enabled. The phone-number entry screen should use the single shared text field and the current parameter names, so that it compiles against the consolidated UI components and reads like the other screens.

PhoneEntryContent currently imports textFieldContent from the components package and passes fieldText, labelText and enable. It also calls StyledTextButton with enable. The shared textFieldContent now lives in app.ui. It takes value, label, onValueChange, keyboardType and isEnabled, and the option screens are moving to the same names. Keeping the old import and names would probably leave this screen compiling against a stale duplicate or not compiling at all. I point the import at app.ui.textFieldContent and rename the arguments to match. The button argument becomes enabled, in line with Compose convention.

Behavior should not change. The field still shows phoneNumber, still takes the title label and the error text from state, still uses the Phone keyboard with the Done action, and is still enabled only while state.isNotVerified(). The submit button is still enabled only when state.isPhoneNumberChanged(phoneNumber). Any other callers of the old components.textFieldContent, and StyledTextButton's own parameter rename, probably still need a look across the project. A test should check that the field is disabled once the number is verified, that it shows the error when the number is invalid, and that the submit button enables only after an edit.